The alert action click handler still reaches the dashboard through its old static `binding` reference, while the rest of the app now goes through `binding2`. When an alert action is tapped, the dashboard content should be disabled, its relative layout shown and the bottom navigation hidden. The handler needs to reach the same dashboard views the rest of the app uses.

Right now `ActionClickListener` does three things through `DashBoardActivity.binding`. It disables `includedBinding.contentView` with `Utility.setViewAndChildrenEnabled`, makes `includedBinding.relativeLayout` visible and sets `bottomNavigation` to GONE. Other screens are moving to `DashBoardActivity.binding2`: `WallpaperFragment` for the screen title, and `WebPageFragment` for the bottom navigation. So this listener probably points at a stale or retired binding. Every access is a safe call, so a null or outdated `binding` does nothing and raises no error. If `binding` is null or stale, the dashboard would stay enabled and the bottom navigation would stay visible.

The fix is to switch each `DashBoardActivity.binding` access here to `binding2`. The `AlertDetailsFragment.binding` calls stay as they are, and so does the `filterFlag == 0` search clearing. I still need to check that `binding2` has the same `includedBinding.contentView`, `includedBinding.relativeLayout` and `bottomNavigation` members. I also want to search for any remaining `DashBoardActivity.binding` users. A test should trigger this branch with the dashboard live and check two things: the content view and its children end up disabled, and the bottom navigation is GONE.